In the repair records list, a scrolled-into-view row can show the images or content text of another record whenever its own record has no images or empty content. Each row should show only its own record's data, so users are not misled by leftover pictures or text.

In onBindViewHolder of RepairRecordAdapter, the image grid is only touched when repair.images is non-null and non-empty. In that case it builds a fresh three-column layout manager and adapter for holder.imageRecycle. Likewise, holder.content is only set when repair.content is not empty. Rows are recycled, so a holder that last showed a record with images or text keeps them when it is rebound to a record without them. The existing comments even describe this leak.

The smallest fix is to add an else branch to each check. For the grid, I set the adapter to null, which clears the displayed images without building a throwaway adapter. I leave the layout manager alone, because the next bind that has images replaces it anyway. For the content, I set empty text. A null images list and an empty list are handled the same way. I also update both comments to match. A test should bind one holder to a record with images and content, then rebind it to a record with neither, and check that the grid has no adapter and the content is empty.